In the audio record screen, tapping start recording again, or starting playback again, opens a new recorder or player without freeing the previous one. That leaks native media resources. Resuming playback also crashes when no player exists. Old instances should be released, and resume should be safe when there is no player.

When the start button is clicked, the handler assigns `recorder = VoiceUtils.startRecording(audioPath, this)` without looking at what `recorder` already holds. `startPlaying` likewise does `player = new MediaPlayer()` over any existing instance. Each overwritten MediaRecorder or MediaPlayer keeps its native resources until finalization. It may also still hold the audio source or output file. The resume branch checks only `!recordingMode && !playCompleted` before calling `player.start()`. The doc comment on `startPlaying` says a failed prepare leaves `player` null, so that call can throw a NullPointerException.

The fix is to call `release()` on any existing instance just before it is replaced. I also add a `player != null` condition to the resume branch. I keep the release local to the replacement sites and do not centralize it. That way the existing null-means-failure contract stays as it is. Each field is still assigned afresh, so a failed restart still leaves it null. Tests should cover a double start of recording, a double `startPlaying`, and resuming after a failed prepare.